The store links for our sister apps are broken. When a learner taps a lesson from another HSK level and chooses Open, the store page they land on is probably the generic fallback listing rather than that level's app. The startup promo for the next level's app has a related problem: its name, icon and Open link can be missing or wrong, depending on when the promo appears. Both places should show the right app and open its own store listing. We also need tests that would actually catch a wrong link.

MainActivity works out the promoted app's icon, name and store link once, in its setup code, and stores them in `sentenceLength`, `sentenceSource` and `appUrl`. A comment there says `showStartupDialogs` reuses these cached values for the promo dialog. Nothing guarantees the setup code has run before the promo is shown, so the dialog can read fields that were never filled. The link itself comes from `MarketLinks.resolveMarketLink`, and the icon comes from the image resolver. Both use a string switch: they switch on `appPackage.hashCode()` and then confirm with `equals`. The `case` constants in those switches do not match the hash codes of the package strings they guard. So even a correct package name never reaches its branch and falls through to the default link or icon.

I'll fix the constants in both switches so that each one is the real hash of the string its `equals` checks. The `equals` guard stays, so a different string that happens to share a hash still gets the default. For the promo, I'll move the three assignments into one private helper and call it from the setup code and again right before `showIconMessageDialog`. I could just reorder the startup calls, but I don't trust that ordering to hold. Working the values out again is cheap, and it keeps the drawer's "more apps" entry and the promo reading the same data.

The existing sister-app test compares the started intent against `MarketLinks.companion.resolveMarketLink(...)`. That is the same code under test, so it would pass even if every link were the fallback. It also matched the button by the literal "Open". I'll assert the literal `market://details?id=com.example.level2` and find the button through `app.R.string.open`, so the test doesn't depend on the locale. The test no longer needs its `MarketLinks` and `SisterAppLauncher` imports.

I also want a new test for the startup promo. The home checks once per start whether to promote the next level's app, and the 56th check is the one that asks. So the test stores 55 under `nextLevelApp` through `PreferencesHelper` and then launches with `AppStart.launch`. It should check that the latest dialog shows `hskLabel` followed by " 2". Then it taps Open and expects the level-2 store link. That covers both the cached-field timing and the hash fix.